Every API branch that builds an HTTP client repeats the same few lines to lazily create the shared response cache and attach it to the client. That appears in five places: the cdn branch, the default branch, and the register, harvester and appdetails branches. The copies are identical now, but any change to how the cache is created has to be made five times, and one missed copy would quietly give a client different caching. I want the shared cache created and handed out from one place, with each branch behaving exactly as it does today.

Right now each branch in NetService resolves a cache directory, creates it with mkdirs if it does not exist, then checks whether the static retrofitCache is null. If it is, the branch builds a new Cache from that directory with RETROFIT_CACHE_SIZE. It then calls setCache on its OkHttp client with retrofitCache. Whichever branch runs first creates the Cache, and every later branch reuses that same object whatever directory it passes. Nothing is broken today. The problem is the duplication: the five null-check-and-construct blocks have to stay in step by hand.

I'll add a small private static helper, sharedCache, that takes the directory. It does the null check, constructs the Cache on first use, and returns retrofitCache. Each call site then becomes a single setCache call with the helper's result. Because the helper mirrors the existing check exactly, behaviour stays the same. The first caller's directory decides where the cache lives, later calls return the same instance, and the static field is still there. The comments near the top of the file describe how each apiType builds or reuses its Api, and they don't need to change.

I thought about also moving the exists/mkdirs step into the helper, since it sits just before every cache use. I'm leaving it at the call sites for now. Folding it in would mean mkdirs runs only on the first call rather than on every branch. That is a real change in behaviour for this step, and I want this change to be purely structural. Pulling the whole client setup into one builder is also tempting, since the branches differ mainly in endpoint. That is a bigger refactor and better done on its own.

A test should check two things. First, repeated requests for different apiType values end up with clients that share one Cache instance. Second, the cache is created only once, so after the first call retrofitCache is non-null and later calls don't replace it. A check that the cdn and default branches still reuse their already-built Api after the change would also be worthwhile.